The product list binding, like the other data-binding classes in the checkout and cart area, resolves its layout and variable IDs through small holder classes: s4.BindingVariables and s4.LayoutIds here, and layoutids or res in sibling files. These are scattered across packages and diverge from the IDs the build generates for the app's own package, com.selravik.ksa.tortalio. The binding should take its layout IDs and binding variable IDs from the application's generated resource and binding-variable classes. Included toolbars, variable assignment and change notifications then refer to the same IDs as the rest of the app.

Right now ProductListBindingImpl pulls its constants from s4.BindingVariables and s4.LayoutIds. It registers the included "cross_icon_toolbar" at slot 6 with LayoutIds.cross_icon_toolbar. It matches BindingVariables.viewModel in setVariable before casting to AdjustProductViewModel, and it fires notifyPropertyChanged with that same constant. The four change handlers for the toolbar, validationFailed, showApplyButton and errorMessage compare fieldId against BindingVariables._all to set dirty bits 0x1, 0x2, 0x4 and 0x8. The s4 holders are a parallel set of IDs. If their values ever drift from what the app's generated R and BR hold, includes inflate the wrong layout and setVariable silently returns false.

The fix is to import com.selravik.ksa.tortalio.BR and R and use R.layout.cross_icon_toolbar, BR.viewModel and BR._all. I could keep the s4 holders and make them delegate to R and BR, but that keeps an extra layer that every binding has to know about. The sibling bindings are moving the same way: CheckoutBinding, ProductAdjustLayoutBinding, PrecheckoutBinding2 and ReturnToCartBinding2 all switch to the same BR and R imports. One source of truth is simpler. The ClickHandler import from z4 has nothing to do with IDs, so it stays.

There is one naming detail to watch. This file uses the underscored form _all, while ProductAdjustLayoutBinding and ReturnToCartBinding2 use BR.all. PrecheckoutBinding2 uses BR.dirtyFieldId, and R.layout.layoutProgressBar is camel-cased there. Each file keeps the field name it already used, so the generated BR and R probably need to expose all of those names, or the build breaks. That still needs a look in the generated classes. After this, nothing else in this file should reference s4, and I should check whether the s4, layoutids and res holder classes can be deleted once no binding uses them.

A test should inflate this layout and confirm the included toolbar resolves to the cross_icon_toolbar layout. It should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false. It should also check that a BR._all change on each observed field marks the matching dirty bit and asks for a rebind.